View models pass their results to the repository through four poster classes named CloudCutRequestResultPosterA through D. Callers have to pick a letter for no clear reason, and the choice differs between calls for no visible cause. There should be one poster type that every request uses the same way.

Today each view model hands DataRepository a poster built from a holder and an integer, such as result with 8 here. The class is CloudCutRequestResultPosterA, B, C or D, and which letter a call uses looks arbitrary. HomeRequest mixes C and D, and MyFragmentRequest uses all three of A, C and D. Nothing at the call sites explains the split, and callers keep importing several near-identical classes. I am collapsing them into a single RequestResultPoster in the same cloudcut package. It keeps the holder-plus-int constructor, so every call site changes only its class name and keeps its own number.

In this file that means one import and one constructor call. The other view models need the same rename, and the old classes still need a look before they are deleted. I should also confirm the variants really behaved the same, and whether the repository methods accept the unified type. A test should check that results are still posted to the same observed fields.